The image-loading code in DBContentAdapter calls Glide through short, unclear names: g for the options class, j.a for the cache strategy, b_2 for the decode format, and one-letter methods such as U, h, V, i, T and f. Nobody can tell at a glance what the placeholder, error image, priority, sizing, format or disk caching settings are. The options should be written against Glide's public, readable API so the adapter can be understood and maintained. Image loading must behave as it does today.

When DBContentAdapter shows an image item, it makes the image view visible, hides the text view, and builds an options object through calls like U, h, V, i, T, j and f on a class imported as g. It then passes those options to holder.setImageByUrlHasTag. The Chinese comments next to each call say what it means: placeholder, error drawable, high priority, load at the original size, prefer RGB_565, and a disk cache strategy. The comments are what make the chain readable. The code itself names nothing, and the imports com.bumptech.glide.load.n.j and com.bumptech.glide.p.g say nothing either.

I plan to rewrite the chain using RequestOptions with placeholder, error, priority(Priority.HIGH), dontAnimate, override(Integer.MIN_VALUE, Integer.MIN_VALUE), format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.ALL). This mapping is an inference. I take i to be dontAnimate, T to be override and j.a to be ALL, based on the comments and the order of the calls, and I need to confirm each one against the Glide version the project builds with, so behaviour doesn't shift. I am keeping the Integer.MIN_VALUE override, because the comment says it means "original size". I don't want to change what it does here. The existing comments stay beside each call.

The same cleanup applies to the other adapters and screens that use Glide through b_2.t(...).p(...).u0(...). The base classes of several fragments and activities are typed with com.viterbi.common.base.b_2, and that should become BasePresenter. Those files should move together so the imports stay consistent and the project compiles. This is a readability change only. A reasonable check is a build, plus a manual look at a DBContentEntity image item. It should still show the error drawable while loading and on failure, and otherwise load the image from the URL.